In the FTS content provider, insert returns a URI built from the base path. That string lacks the scheme and authority, so callers cannot use it to query the new row. Delete and update by id also misbehave when the caller's selection contains OR, because the selection ends up combined with the docid check incorrectly. Both should work.

Right now insert finishes by returning Uri.parse(basePath + "/" + id). That is a bare relative path, with no content scheme and no authority, so any client that tries to resolve it through the ContentResolver gets nowhere. The natural fix is ContentUris.withAppendedId(uri, id), which appends the id to the URI the caller actually passed in, keeping scheme and authority intact. I need to import ContentUris. One thing still needs a look: whether the incoming uri could ever already end in an id for insert. Probably only the collection URI is matched there.

In delete and update on the single-row branch, the where clause is "docid=? and " + selection. A selection like "a=? or b=?" then binds as "(docid=? and a=?) or b=?", which reaches rows other than the target. Wrapping the selection in parentheses keeps the docid constraint binding. The argument order from withId stays valid. A test should insert, then check the returned URI resolves via query. It should also run delete and update by id with an OR selection and confirm only that row changes.